In the lucky pack dialog, tapping the receive button while the ad icon is shown, or tapping the double button while doublings remain, hides the ad icon and close button and disables the button even when no rewarded ad is ready. The ad never plays, and the player is left with a dead button and no way to close the dialog. When no ad is available, a tap should leave the dialog exactly as it was, so the player can retry later or close it.

Today the receive button's handler checks whether `ui.flagSet` is visible. If it is, the handler hides that icon and `ui.pipeline`, disables `ui.adapterProvider`, and builds a `VipRewardCallback`. Only after all that does it ask `AdManager.isAdReady()` before calling `showRewardedAd`. The comment even admits the button stays disabled when no ad is ready. The double button's handler has the same ordering. It hides the icon and close button before anything else except playing the click sound. While `doubleCount < 5` it disables `ui.factoryProvider`, builds a `DoubleRewardCallback`, and only then checks ad readiness. The cause is the same in both handlers: UI state is torn down before we know an ad will actually run.

My fix is to move the readiness check to the top of each ad path and return early when no ad is ready. That way no UI changes happen in that case. Once we pass the check, the old setup runs and `showRewardedAd` is called unconditionally. In the double handler the guard has to be `doubleCount < 5 && !isAdReady()`, because at five or more no ad is wanted. That branch must keep its current behaviour of hiding the icon and close button and disabling the button. In the receive handler, the non-ad branch, where coins fly at once, stays untouched. I'd rather not re-enable the controls after a failed check, because that would need restore logic that could drift out of sync with the rest. The click sound still plays in every case.

Tests should pin down a few cases. With no ad ready, tapping receive with the ad icon visible, or tapping double with `doubleCount` below 5, leaves `flagSet` and `pipeline` visible and the button touchable, and shows no ad. With an ad ready, the controls hide, the button is disabled, and the ad is requested. At `doubleCount` of 5, the double tap behaves as before whether or not an ad is ready.